MaxHeightLinearLayout always measures its height as AT_MOST maxHeight, whatever the parent passes. A parent constraint tighter than maxHeight, such as EXACTLY or AT_MOST 300 with maxHeight 500, is lost, so the layout can grow past the space its parent allows. It should cap height at maxHeight and still respect a smaller parent limit.

Right now, inside the try block, hms is replaced unconditionally with makeMeasureSpec(maxHeight, AT_MOST). The comment says this replaces both the parent's mode and size. That is fine when the parent's size exceeds maxHeight. When the parent offers less, the layout is allowed up to maxHeight anyway and overflows. An EXACTLY spec also loses its exactness. I'll read the mode and size from heightMeasureSpec. The override applies only when the mode is UNSPECIFIED, where size means nothing, or when size is greater than maxHeight. Otherwise hms keeps the parent's original spec, which handles equal sizes too. The catch branch still falls back to the original spec.

I considered clamping with min(size, maxHeight) and always using AT_MOST. That would still turn a small EXACTLY into AT_MOST, so I keep the parent's spec when it already fits. The comment's example, EXACTLY 800 with maxHeight 500, still gives AT_MOST 500. Tests should pin four cases: EXACTLY 800 gives at most 500, EXACTLY 300 gives exactly 300, AT_MOST 300 gives at most 300, and UNSPECIFIED gives at most maxHeight.